The shared preferences singleton, the data-fetcher helper and the response callback type no longer present the Kotlin-style API their callers were written against, so the leave-request form view model, sign-in, splash, app-update, password settings and shift transfer/copy screens no longer build. Callers need to reach preferences through the singleton's accessor method, build fetchers without named constructor arguments, and create callbacks the way the new callback type requires. Nothing the user sees should change: the same queries must run with the same parameters, and the same saved preferences must be read and written.

In the leave-request form view model, four fetchers (new and edit draft, new and edit summary) are built with `DataFetcher<Map<String, Any?>, …>(paramsBuilder = { … }, fetchData = { params -> … })`. The first lambda builds a map from `organizationId`, `memberId` or `requestId`, `leaveRequestInput` or `leaveRequestDraftForm.getLeaveValueWithExcludedMinutes()`. The second casts the entries back and calls the matching `LeaveRequestsRepository` method. Separately, the view model sets `selectedSaveOption` through `LeaveRequestSaveOptions.valueOf(AppPreferences.instance.createLeaveRequestPreferredSaveOption)`.

The breakage comes from the shared types. `AppPreferences` probably now exposes its singleton only through a `getInstance()` method, so the `.instance` property syntax fails. `DataFetcher`'s constructor probably no longer accepts Kotlin named arguments, which is typical when the declaration is not a Kotlin one. `ResponseCallback` is now a class to extend rather than an interface to implement, so `AppUpdateActivity`'s anonymous `object : ResponseCallback<SessionQuery.Data>` needs a constructor call. I will check each of those declarations before relying on this.

I would rather adapt the call sites than add Kotlin shims such as an extension `instance` property or a Kotlin factory for `DataFetcher`. Shims would hide the real API and leave two ways to reach the same singleton. The edits are mechanical: every `AppPreferences.instance.x` becomes `AppPreferences.getInstance().x` in the view model, `SignInViewModel`, `SplashActivity`, `PasswordSettingsFragment`, `BaseTransferCopyShiftFragment` and `AppUpdateActivity`. The fetcher lambdas are passed positionally, and `()` is added to the callback supertype. Other files that use these types need the same sweep, and the compiler will point to them.

With positional arguments, order now carries the meaning that the names used to carry. The params builder must come first and the fetch lambda second, matching the constructor's parameter order, and I will confirm that order against the declaration. The builder takes no argument and the fetcher takes `params`, so a swap would probably fail to type-check rather than run wrongly. Even so, I will keep the order identical across all four fetchers. The map keys and the `as String` casts stay as they are, so the repository calls receive the same values. The `valueOf` call still throws if the stored preference is not the name of a `LeaveRequestSaveOptions` constant, and I am not changing that here. `SignInViewModel` reads `userFirstName` and `userEmail` once at construction, and that timing stays the same.

A test should check that each fetcher's params builder yields the same keys and values as before for a given `organizationId`, member or request id and input, and that the fetch lambda forwards them to the right repository method. Another should check that `selectedSaveOption` matches the stored preference name. I also want a build of the whole module to confirm that no caller still uses `.instance`, named `DataFetcher` arguments, or an interface-style `ResponseCallback`.